The share list screen for a device needs to look up the device's product entry so it can show the product name in the share prompt when the current user is the admin. Right now it goes through a lookup that is not available here. The screen's view fields also need to be usable by other classes.

For the admin case (role 0, device not null), the screen resolves the product entry through Const.Vatti.getDeviceEntity(mXDevice). It uses that entry's name in mTvShare and makes mTvSubmit visible. That helper doesn't resolve for this build. VcooDeviceTypeList already offers a static getDeviceEntity keyed by product id, so I'll call it with mXDevice.getProductId(). That keeps the lookup beside the ProductEntity type it returns, and I don't need to restore a separate helper. The isAdmin check already makes sure mXDevice is non-null before getProductId is called. A product id with no match is probably still a problem, though: d.name would fail if the lookup returns null. I still need to check how the static method handles an unknown id.

The view fields mTvEmpty, mTvShare, mRv and mTvSubmit are package-private now. I'll make them public so code outside the package, probably binding or helper code, can reach them. A test should check that an admin device shows the product name followed by the share string and that mTvSubmit becomes visible. For non-admin or null devices, the code in view only sets the text and visibility when isAdmin is true, and I'll leave that as it is.